The event-dispatch class d_2, which wires LoadState to EditorShowState, uses opaque single-letter method names (G, J). This makes it hard to tell what runs when IS_READY or LoadSettings.SOURCE fires. The wanted outcome is readable, descriptive names here and in the surrounding editor state code, so maintainers can follow the load flow without guessing. Behaviour should not change.

Right now d_2 dispatches to LoadState.J with the EditorShowState model from three places. The overridden G does it, y does it, and add does it once after super.add when initStates contains "EditorShowState.IS_READY" or "LoadSettings.SOURCE". The class comment also calls it LoadState.J. Nothing about J's name says what it does. Its behaviour suggests it starts loading the source, so I'm renaming it loadSourceAsync and G to acceptSource. The Javadoc still calls the call synchronous, and that stays as written. The async part probably refers to the load that J kicks off, but I should check that against LoadState before settling on the name.

This is one pass of a wider rename, alongside a_2's and e_2's handlers and the debouncer type. Since G overrides a base method, the renamed acceptSource has to match whatever the base class now declares. LoadState's own method needs renaming too, along with every other caller. I'm leaving y's name alone here because I don't yet know what its event is. The add path, with its either-or check, must stay exactly as it is. A test should pin down that add calls loadSourceAsync once when both init names are present.